The method in GsonUtils that turns a JSON string into a String-to-String map tracks a missing result in a roundabout way: it builds a nullable map and then checks raw for null a second time. Make the empty-input case plain and easy to read, without changing what the method returns.

Right now the method parses jsonStr into a Map<String,JsonElement> called raw. It sets list to null when raw is null and to a new HashMap otherwise, then checks raw again before filling it. Each value is stored as null if it is JSON null, as getAsString() if it is a primitive, and as toString() otherwise. Behaviour is correct, but the null state is spread across a ternary and a separate guard, and a reader has to check that list is never written to while it is null. I want a single early return of null when raw is null. After that, list is always a fresh HashMap and the loop needs no wrapper.

I am not changing the value conversion or the Gson setup, which keeps serializeNulls and disableHtmlEscaping. Tests should pin down three cases. Input that Gson parses to null still returns null. An empty object returns an empty map. Nested objects, arrays, JSON nulls and primitives map as before.